The upgrade soft package detail screen no longer builds against the project's current shared modules. Its preferences, order, report and soft-file model types, and its loading-dialog helper calls, point at packages and method names that have moved. Its RxJava chains use short, unclear method and scheduler names instead of the standard ones. I want the screen to compile against the current layout, like the pay and certificate screens being updated alongside it. Behaviour must stay the same: the loading dialog appears and closes as before, work runs off the main thread, and results come back on it.

The activity has two flows built the same way. The title button with id 0 shows a loading dialog and creates an order inside `Observable.create`. `loadPackageDetails` does the same and calls `orderManager.getSoftPackageDetail(carSerialNo, packageId)`. Each flow emits exactly one result through `onNext`. The loading dialog closes in `onNext` and in `onError`. The comments say `onComplete` is never signalled, so all the handling has to sit in those two callbacks. A code of 0 moves forward. Any other code only logs the code and message and leaves the user on the page.

The breakage is not in that logic. The imports for `PreferenceStore`, `OrderResponse`, `ReportResult` and `SoftFileInfo` point at `common.core...` packages, and those types now live under `app.core...`. `DialogUtils` is still imported from `app.ui.dialog`, but its loading helpers are now named `showProgressDialog` and `dismissProgressDialog`. The pay screen in this batch makes the same move. The Rx chains call `.j(...)`, `.e(...)` and `.a(...)` with schedulers written as `i.b.r.a_2.b()` and `i.b.l.b.a_2.a()`. I can't tell what those references resolve to, and they don't read as the RxJava API. The pay screen's matching chain, `.j(Schedulers.b()).e(AndroidSchedulers.mainThread()).a(...)`, is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll write both chains in that same standard form. The work runs on the io scheduler, and the observer receives on the Android main thread. The observers call `DialogUtils` and update views, so results must land on the main thread. I could import `Schedulers` and `AndroidSchedulers` the way the pay screen does. Here I'll write them fully qualified instead, so the import block only changes for the relocated model types. Either form produces the same chain. I'll also keep the existing `Observer` subclasses and not switch to lambdas or a `Consumer`-based subscribe. That keeps the `onSubscribe` bodies and the empty `onComplete` exactly as they are.

One edge case concerns the dialog. Because `onComplete` never fires, every path has to close the dialog in `onNext` or `onError`. I'll rename each show and dismiss call one for one, and leave none behind under the old name, so no path leaves a progress dialog stuck on screen. The `context != null` guard in the detail `onNext` stays. The code-0 checks and the `Log.e` tags stay as well.

Other things still need a look. The relocated `OrderResponse` and `ReportResult` should still expose `getCode()` and `getMessage()` with the same types. `orderManager.getSoftPackageDetail` should still return the `ReportResult` now imported from `app.core.module.vds.cdms`, and the order-creation call should still return the relocated `OrderResponse`. The `PreferenceStore` and `SoftFileInfo` usages further down the file need checking against the new classes too. `FuncStatusApi` keeps its current import. The other screens in this batch, such as the pay activity, the certificate edit fragment and the download screen, get the same kind of import and helper updates separately.

A test should pin down a few things. Tapping the button with id 0 shows the progress dialog, and it is dismissed on both a code-0 response and a non-zero one. An error from the order call dismisses the dialog and keeps the activity open. `loadPackageDetails` dismisses the dialog on success and on failure. A test with RxJava scheduler hooks set to trampoline can confirm the observer still runs and no callback path is missed.